In FullColLayout, leftover vertical space is always given to the last component in the array, even when that component is hidden. If the final child is invisible, the extra height is lost and the visible column does not fill the parent. The extra height should go to the last visible child.

Right now the layout loop skips invisible components when it sums heights and widths. The stretch step afterwards is different: it checks only that rextra is positive and m.length is greater than zero, and then grows m[m.length-1]. When that trailing component is invisible, its height is bumped where nobody sees it, and the bottom of the column stays short of the parent's inner height. The fix is to note the index of the last visible component inside the loop we already have. That costs nothing extra and keeps the same visibility test, so there is no second scan backwards through the array.

Edge cases: when no component is visible, the index stays at -1 and nothing is stretched. This replaces the old m.length check, which covered an empty array but not an all-hidden one. On overflow nothing changes, because growth only happens when rextra is positive. A test should hide the last of several children and check that the last visible child grows by exactly th minus the summed heights.